The points tests leak state from one test to the next. A login type set by an earlier test stays set in the next one. The date wheels are sometimes turned before their rows have been laid out. Each test should start clean, like a fresh process, so that new tests can be trusted.

In PointsTestCase the @Before method today only puts BaseInfo.paltformUrl back to the built-in value that was captured when the class loaded. BaseInfo.LOGIN_TYPE is a static too. A test that logs in with a platform account probably changes it, and the next test then starts with that value and not the default. I will capture LOGIN_TYPE the same way as the URL and restore it in the same method. I am renaming the method to newProcess, since it now resets more than the address. Restoring every field in each test's own code would be easy to forget, so the base class does it.

The helper turn reads wheel.getChildAt(0).getHeight() straight away. If the main looper still holds pending layout work, the child can be missing or have zero height. I will idle the main looper first. The new SelectDateTest cases depend on this: the refused end date, the whole-end-day range, and the wheels stopping at today.